The upgrade check in UpgradeManager no longer builds against the current shared base library. Its network callback, upgrade router service, date and stats helpers now live under the valvodex base package. The event bus calls use short cryptic method names instead of the library's public API, and the MD5 helper it calls has a different name. I want the upgrade check to compile and behave exactly as it does today. It should still announce every response, reuse a cached APK only when its MD5 matches, and post the upgrade prompt. Other screens are being brought in line the same way.

Right now UpgradeManager imports RxSubscriber, UpgradeServices, DateUtil and StatSDKWrapper from com.base.baseus. It publishes events with EventBus.c().o(bean) and EventBus.c().l(upgradeFileBean), and it hashes APK files with MD5Util.getFileMD5. Those four classes now belong under com.base.valvodex. The neighbouring files use EventBus.getDefault() with post and postSticky, so the short names here are unclear leftovers that no longer line up with the library API. The MD5 helper also needs checking, because I expect it is called computeMd5 now.

I'll change only the imports that have actually moved. ResponseThrowable, NetWorkHeaderParamUtils, GsonUtils and MMKVUtils stay under baseus, which matches what MainActivity and HomeFragment keep for ResponseThrowable, NetWorkHeaderParamUtils and MMKVUtils. For the event bus, o maps to postSticky and l maps to post, following the other call sites. In AntiLostDeviceActivity, o becomes postSticky and l becomes post. Keeping the sticky/non-sticky distinction matters. The raw UpgradeBean is posted sticky on every onSuccess, before the null, URL and channel checks. That lets a subscriber registered later still see the last response. The final UpgradeFileBean is a plain post. I could make both plain posts for uniformity, but that would quietly drop late delivery of the bean, so I won't.

The edge cases stay as they are. The sticky post still runs even when bean is null. The cached APK is reused only if the file exists, is a regular file, and its MD5 matches bean.getMd5() ignoring case. A download whose MD5 doesn't match is still neither posted nor recorded. Swapping getFileMD5 for computeMd5 must keep the same output format. If computeMd5 returned uppercase or a different encoding, equalsIgnoreCase would cover case, but nothing else. I need to confirm it returns the hex digest of the whole file.

A test should check three things. It should verify that an UpgradeBean is available as a sticky event after any response, including a null one. It should verify that an existing file with a matching MD5 in a different letter case is reused without downloading. It should also verify that one UpgradeFileBean is posted with focus set only when upgradeType is 1.